The view binding class for the selected payment view uses generic, type-derived names for its constructor parameters and for the local variables in its static bind method: designImageView, designTextView, designImageView2, designImageView3, barrier, designTextView2. Because several views share a type, these names are easy to mix up, and the long positional constructor call is hard to read or check. Each parameter and local should be named after the view it holds, matching the field names and view IDs, so the binding reads clearly and mismatched arguments stand out. Behavior must not change.

Right now the private constructor of SelectedPaymentViewBinding takes the root view plus seven child views, and the static bind method looks each one up with ViewBindings.findChildViewById. It checks each for null in a nested chain and then calls the constructor. The fields already carry meaningful names: arrowImage, cardNumber, endIcon, paymentMethodIcon, paymentMethodStartBarrier, paymentName and paymentProfileSwitch. The view IDs use the same names, such as R.id.arrowImage and R.id.cardNumber. The parameters and locals, though, are named by type with numeric suffixes. Only paymentProfileSwitch already has a matching name.

The trouble is readability and how easy it is to slip. Three DesignImageView values are all called designImageView plus a number. Which one is the end icon and which is the payment method icon can only be worked out by counting position or tracing back to the id assignment. If someone swaps two same-typed arguments in the constructor call, it still compiles. The generic names make that kind of swap hard to catch in review.

My plan is a pure rename. Each constructor parameter takes the name of the field it is assigned to. The assignments then read this.arrowImage = arrowImage and so on, which shadows the field on purpose. Each local in bind takes the name of the id it was just looked up with. I keep the existing structure as it is: the nested null checks, the reuse of the single id variable, the parameter order and the types. I considered flattening the nesting into early returns or reordering the parameters. Both would go beyond the stated goal and could affect whatever the missing-view path does with id further down, so I leave them alone.

I need to watch for shadowing mistakes. With the parameter and the field sharing a name, every assignment must keep the this. prefix, or the field stays null. The this.paymentProfileSwitch line already works this way. I will also check that each renamed local in the nested ifs is still tested against the same lookup it came from, and that the constructor call passes arguments in the same order as before. The constructor is private, so no callers outside the class need updating, and the public fields and the bind signature stay the same.

There is no new behavior to test. Any existing test that inflates or binds this layout and checks that each field points to the view with the matching ID would confirm nothing moved. A useful check is that binding a view with all children present returns an instance whose arrowImage, endIcon and paymentMethodIcon are the views found under their own IDs, not each other's. It should also confirm the missing-child path behaves as it did before.